The profile response model RtProfileResponse now lives in a shared showcase data-model package. The channel settings network API and other profile and feed code still reference it at its old location. All consumers must point at the new location so the project builds against one model.

This Ktorfit API interface for channel settings imports RtProfileResponse from ru.renritec.rutubeapi.network.request.profile. That type now belongs in ru.renritec.showcase.data.model.profile. Every file that uses it has to switch its import, including:
- feed items
- MVP view-state commands
- loaders and presenters
- the channel settings data source, repository and mappers

I change the import directly rather than leaving a typealias at the old path, so the project ends up with one name for the model. Neighbouring imports such as RtProfileRequest and the accountupdate responses stay in rutubeapi, and I leave them as they are.

This interface's Headers import also moves from Ktorfit's own annotation to com.misavel.prevention.Headers, and that name is unclear. It still needs a look to confirm that Ktorfit's code generation honours it on the annotated methods, so that request headers are not silently dropped. A test should pin down two things: a profile call still decodes into RtProfileResponse, and the expected headers are still sent.